Multi-page rendering gets page boundaries wrong in several ways. When a page's cut is already known, the side-item hook (getPeels) should receive that page's real content height, both when the page is laid out and when it is drawn. Instead it can get a full page height or another page's offset. A candidate cut at the very top of a page leaves the zero-height cut in the cut list. The print-page limit also lets one extra page through. Page heights and page counts should be consistent and should respect the limit.

Right now the intended content size for a page is taken in one of two ways. If the page number is past the cut list, it is the start offset plus the full pageContentHeight. Otherwise it is ctx.pageCuts.get(pageNumber).getOffset(). That lookup happens after pageNumber has already been incremented, so it probably reads the wrong cut. It also never stops at the end of the content. I want the size to be the start offset plus the largest break reachable from that start for this page, capped by the content end when that comes first. That way the height passed to getPeels at layout matches the one passed at draw time.

In the branch where cut.getOffset() equals contentStartOffset, the code adds a forced cut at contentStartOffset + fittedHeight, but the zero-height cut stays in the list ahead of it. I'll remove the last entry first. Then I'll apply the forced cut just as a normal cut is applied and update ctx.lastCutOffset, so the next page starts from the right place. The stop2Print check uses >, which renders one page past the limit, so it becomes >=. The stream renderer has the same three patterns and needs the same fixes.

A test should build three lines, each after the first forced onto a new page. It should check that three pages come out, and that for pages 1 and 2 both the first and last heights recorded by the hook are 16.